The app component no longer fits the rest of the dependency graph. AppInitializer has to build it from the module set it already holds: presenter, network, core, services, billing and common modules. AppComponent2 offers no way to be built from that set. Its wiring also still uses provider factory names, holder singletons and field types that the current provider classes no longer match. I want AppComponent2 to be constructible straight from AppInitializer's modules, with its providers wired against today's factories and types, so startup can build the component and the app gets its services.

Right now AppComponent2 has a single constructor that wires every provider by hand. It takes a DataSourceModule (kept as appModule), a network module, a context module, a billing module and a ModuleDeps. Many providers are wrapped in zj.b_2 only when they are not one already, and the order is strict. serverSettings and appInfoProvider must be wrapped before the SOAP client is built. The history client and converter are stored in fields and also cast locally for the issue repository. Device identity comes before the service manager. AppInitializer, though, holds a core module and a common module in place of a data-source module and a ModuleDeps, and no constructor accepts that set.

Two things cause the mismatch. First, the calls use factory entry points that the provider classes now name differently, and the old names no longer line up:
- ServiceClientProvider is now SoapClientProvider.
- ContextProvider.context and appInfo are now createContext and createGeneralAppInfo.
- ProviderFactory's notification, preferences, sync-config and settings factories are now createForContext, createForConfig, createForSession and createForAppContext.
- The singleton holders for subscription and response caches are now Holder, not InstanceHolder.

Second, several fields declare the wrong element type for what their factories produce:
- appPreferencesProvider now holds DeviceIdentity, and deviceIdentityProvider holds AppPreferences.
- purchaseSyncConfigProvider is a PurchaseRestoreClient.
- serviceManagerProvider is a DatabaseHelper.
- servicePresenterProvider is a TrialEligibilityLoader.

The imports follow those types. I am keeping the field names so other references to them keep working. The cost is that names and types now disagree. That is worth a later rename, but not in this change.

The device-identity and service-manager factories live in app.access.ServiceFactory2. Their methods are named createPreferencesFactory and createCoreComponentFactory, so I call those. SoapClientProvider and ComponentFactory.createProvider probably expect functional suppliers rather than javax Providers, so I pass method references such as this.contextProvider::get. Those references bind to whatever provider the variable or field holds at that moment. That keeps the existing ordering rule: the soap client must be built after serverSettings and appInfoProvider have been wrapped, or it would capture the unwrapped ones. AccountStatusConverterProvider still resolves through InstanceHolder, which I leave as it is.

For construction, I considered widening the main constructor to take the core and common modules. That would disturb the wiring that already works. Instead I add a second constructor with AppInitializer's six-module signature. It delegates to the existing one and takes the data-source module and ModuleDeps from AppContainer.getInstance(): its appPrefsHolder and its moduleDeps. A fresh AppModule fills the remaining slot. The core and common arguments are accepted but unused. That is deliberate, and the Javadoc says so, so nobody assumes they feed the graph.

The edge case is timing. The delegating constructor reads AppContainer's instance while it runs. I still need to check that the container and those two fields are set up before AppInitializer builds the component. A fresh AppModule per construction should be harmless, but I need to confirm nothing expects a shared one. AppInitializer's call switches from AppComponent2Impl to AppComponent2, and any other references to the old implementation class need a look.

A test should build AppComponent2 through the six-module constructor and check that appModule is the container's appPrefsHolder. It should check that every provider field is non-null and that none is wrapped in zj.b_2 more than once. It should also check that resolving soapClientProvider and serviceManagerProvider returns instances of the expected types.